FilePath's public method names don't match what the methods do, and they don't match what the rest of the code calls. isWritable() actually deletes the path. checkAccess(mode) changes permissions. delete() commits the path. isReadable() asks the file system a directory question. Meanwhile, code elsewhere, such as the tree file system's move logic with root.isSame(...), calls names that FilePath doesn't offer. FilePath should expose honest, conventional names so callers compile and readers aren't misled. Examples are delete, exists, isFile, setMode, isSame, length, size, lastModified, listFiles, stat, child and startsWith. It should also let callers ask whether a path lies inside an archive.

Right now most FilePath methods follow one pattern. They look up the mount with FileSystemRegistry.findMount(this) and forward to a mount.fileSystem call. The public names, however, describe something else. isWritable() returns delete2(...). checkAccess(mode) returns chmod(...). delete() calls commit(...). isEmptyDirectory() returns exists2(...). supportsSeek() returns isLink(...). isReadable() returns isDirectory2(...). isCaseSensitive() returns supportsSymlinks(). isSpecial() and isSparse() test flag bits 512 and 1024 from getFlags. A caller reading isWritable() would never expect a deletion, which is the real hazard here.

My plan is to rename the public methods and leave their bodies alone. isWritable becomes delete, and the old delete, which commits, becomes release. checkAccess becomes setMode, isEmptyDirectory becomes mkdirs, and supportsSeek becomes exists. isReadable becomes isFile, isCaseSensitive becomes isLocal, and the two flag checks become supportsReadChannel and supportsWriteChannel. Leaving the bodies untouched keeps the change a pure renaming on FilePath's side. The file-system method names like exists2, delete2 and isDirectory2 are still unclear, and some pairings still need a look. Examples are mkdirs forwarding to exists2, exists forwarding to isLink, and isFile forwarding to isDirectory2. I'm not going to change which backend call each public method reaches in the same step.

The other thing missing is a set of convenience names that callers already use. isSame, isSameAs, sameAs, isSamePath, isSameFile, pathEquals and isRootOf all forward to isSameOrDescendantOf. startsWith forwards to isUnder and child forwards to resolve. relativePath and relativeTo forward to getRelativePath, and toPathString forwards to getPath. length and size forward to getSize, lastModified to getLastModified, listFiles to listChildren, stat to getStat, and getTarget to getCanonicalFile. I'm also adding isProtected, which tests flag 16 from getFlags; archive file systems set that flag on their entries, so it answers whether a path is inside an archive. I considered renaming the underlying getters instead of adding forwarders. Forwarders don't disturb existing callers of getSize, resolve and the rest, so I prefer them.

There is one edge case worth flagging. Every "same" alias forwards to isSameOrDescendantOf, so isSame returns true for a descendant as well as for the identical path. TreeFileSystem checks root.isSame(source) || root.isSame(dest) before moving, and I need to check what those callers actually expect from that comparison. Also, mkdirs and exists are new names for methods that previously had different public names. Any caller that already used a name now being reused, especially delete, must be reviewed, because the meaning of that name moves.

Several other places need updating alongside this. Every call site of the old names has to be switched, and the old delete() call sites must move to release() so they don't suddenly start deleting. Neighbouring code is moving to FileSystemRegistry.fromPath and findMount, and to app.vfs types such as ProgressListener and TempFileManager. A file-system method is renamed to chown there, so the interface those implementations share probably changes too and needs to stay consistent.

Tests should pin down the following. delete() forwards to the backend's delete2 and release() forwards to commit. setMode forwards the mode to chmod. supportsReadChannel and supportsWriteChannel reflect bits 512 and 1024, and isProtected reflects bit 16, checked with a flags value that has only one of these bits set. Each alias should return exactly what its target returns: length and size versus getSize, listFiles versus listChildren, child versus resolve, and startsWith versus isUnder. For isSame, one test should use an identical path and one a strict descendant, so the descendant behaviour is recorded explicitly.